The special-topic adapter in the knowledge search results uses names that hide what values mean. The associate-wiki bean in onBindViewHolder is called `news`. In bindTab, `position` holds the tab index and `item` holds the row index. In onBindViewHolder, `position` means the row, so readers mix up tabs and rows. The login intent is called `intent1`. I want names that say what each value is, with the doc comment matching them. Behaviour must not change. This matters because the tab and row logic is easy to misread, which makes future fixes risky.

Today onBindViewHolder casts `items.get(position)` to an AssociateWikiBean and stores it in a local called `news`. It then reads the wiki name for the highlighted title, and the wiki category to decide whether the special label shows. bindTab takes the tab titles, the holder, and two ints named `position` and `item`. It hides the intro, recommend and list views, styles the tab at `position`, and shows the section whose title matches. bindSubItems takes the row as `item`. Its click listener uses `item` to build the hotspot or entry URL from the row's wiki id. In the not-logged-in branch it builds an intent named `intent1`.

The problem is naming, not logic. In a RecyclerView adapter, `position` normally means the adapter row, and onBindViewHolder uses it that way. Inside bindTab the same word means the tab index, while the row is called `item`. A reader moving between the two methods can easily pass or read the wrong one. `news` says nothing about an associate wiki entry. `intent1` exists only because the logged-in branch already has an `intent`. The neighbouring files get the same treatment (`loginIntent`, `tabIndex`, `analyticsMap`), so this adapter should match them.

I'll rename `news` to `associateWiki`. In bindTab I'll use `tabIndex` and `row`, and in bindSubItems `row`. `intent1` becomes `loginIntent`. The doc comment above bindTab names the parameters, so it must change to `tabIndex` and `row` or it will be wrong.

The code suggests a bigger cleanup. bindTab and the click listener repeat the long cast `((AssociateWikiBean) items.get(row))`, and onBindViewHolder casts again to get the detail. Pulling that into a local or helper is tempting, but a local hoisted out of the click listener would change when the list is read relative to the click. I keep this pass to names only, so it can be reviewed as behaviour-neutral. Any structural change can come separately.

Edge cases are about scope and capture. `row` is read inside an anonymous click listener in bindSubItems, just as `item` was. It therefore needs the same finality as before, and the rename doesn't change that. I also need to check that `row`, `tabIndex` and `loginIntent` don't shadow a field or another local in those methods or in the listener body. `loginIntent` must stay different from the `intent` used in the logged-in branch. The parameter renames don't touch call sites, since Java passes arguments by position. Callers of bindTab and bindSubItems inside the class still pass the same values in the same order, which I should confirm while editing. All the conditions and Html.fromHtml calls in bindTab stay exactly as they are, apart from the variable names.

For verification, the class has to compile and behave the same. A test or manual check should confirm several things. The title still highlights the keyword. The special label shows only for category 2 and hides on recycled rows. Each tab shows the intro, list or recommendation section for its title, and an out-of-range tab index shows nothing. A chapter click builds a URL with the correct row's wiki id and the encoded chapter content, using the hotspot page for "热点疾病" and the entry page otherwise. Logged-out users still go through the router intent.